Registering a new user account has two problems. The loading indicator vanishes as soon as "Guardar" is pressed, even though the account is still being created. The account is also saved locally as a technician, but this screen registers clients. The loader should stay up until creation finishes, and the saved user should be a client.

In UsuarioRegistracion, the save path calls closeLoader() in its else branch and then calls it again unconditionally after the if/else. So even when the control checks pass and creation is started, the dialog is dismissed at once. The success branch probably hands off to background work that closes the loader itself when it ends, so the trailing call is redundant there. I'll drop that trailing call and keep the else branch's closeLoader(). The failure path still dismisses the dialog, and on success it stays showing. I still need to check that every outcome of that background work, error or success, closes the loader, or the dialog could stick.

Separately, the routine that fills the Usuario before guardarUsuarioDB sets Usuario.TIPO_CUENTA_TECNICO. It should set TIPO_CUENTA_CLIENTE, because this screen registers clients.

A test should click btn_guardar and assert that a ProgressDialog is showing right afterwards. Once the next activity starts, it should check that ManagerUsuarios.getInstance().getUsuarioApp().getTipo() is the client type. It should also confirm that the new client can log in with the password given.